The custom LinearLayoutManager is supposed to swallow exceptions thrown during layout and scrolling, print them, and keep the list alive. Its overrides carry short, unclear names (s1, U1, S1, j2) and refer to RecyclerView.v and RecyclerView.a0. These do not line up with the RecyclerView API we build against, so the protection does not attach to the real layout, scroll and predictive-animation callbacks. A crash inside the superclass can then reach the caller. The same guards should apply to the library's actual callbacks, with behaviour otherwise unchanged. The Flexbox wrapper needs the same fix.

Right now WastorCustomLinearLayoutManager declares s1, j2, U1 and S1 with @Override, and their parameters use RecyclerView.v and RecyclerView.a0. From the bodies, their roles are clear. s1 is the layout pass and catches any Exception from super. U1 is a vertical scroll that catches IndexOutOfBoundsException and returns 0 when one is thrown. S1 is a horizontal scroll that returns 0 whether or not super throws. j2 always answers false for predictive item animations. The RecyclerView we compile against exposes onLayoutChildren, scrollVerticallyBy, scrollHorizontallyBy and supportsPredictiveItemAnimations, which take RecyclerView.Recycler and RecyclerView.State. The short names therefore match nothing real, and the guards never run where they are needed.

The fix is to rename each override to its real counterpart and use Recycler and State in the signatures. Each super call also has to name the matching method. I am keeping every body as it is: the millerSign shift, the catch types, the return values, and the printStackTrace calls. Only the names change. Another option is to keep the short names and forward to them from new overrides. That would leave two names for each hook, and @Override would no longer tell us whether a signature still matches. Renaming lets the compiler check each override against the library directly. The class Javadoc and the comment in the horizontal scroll method mention the old names, so they need the same update.

WastorWrapFlexboxLayoutManager has the same problem in its layout override and needs the same rename, along with its Javadoc and inline comment. Its b() method also carries @Override. It probably no longer overrides anything in FlexboxLayoutManager once we build against the real API, so that annotation should go. Any other subclasses that use the short names still need to be checked and brought into line.

A test should check that each guard is actually invoked through the framework. It can give the manager a superclass path that throws during onLayoutChildren and confirm the exception does not propagate. Then it can force an IndexOutOfBoundsException in scrollVerticallyBy and check that the result is 0. It should also assert that scrollHorizontallyBy returns 0 and that supportsPredictiveItemAnimations returns false. If the build compiles with @Override on each method, that already shows the signatures match.